Every call that opens the "nqweather" preferences passes a bare 0 as the mode. The Toast calls in the widget code pass a bare 0 as the duration. Readers have to know that 0 means private mode, or a short toast, and lint tools flag these literals. The mode and duration should be written out by their named meaning, with no change at all in behaviour.

In MessageActivity there are three places that mark messages as read: the start-up check on isHaveNewMessage/isHaveNewPriMsg, the public-message callback and the private-message callback. Each one calls getSharedPreferences("nqweather", 0) and then commits "is_message_read". The literal 0 has the same value as Context.MODE_PRIVATE, so writing the named constant changes readability only, not behaviour. The class already gets getSharedPreferences through BaseActivity, but naming Context.MODE_PRIVATE requires importing android.content.Context. I could pull the three lookups into one helper. I will keep each call where it is, though, because the goal is a mechanical, low-risk cleanup that matches how the other files are being handled.

The same substitution has to happen everywhere "nqweather" is opened: the parser, WeatherCareActivity, UserInfoStoreHelper, WeatherNotification, TrendWindHelper and the 5x1 widget provider. Some of these also need the import. In the widget, the Toast duration 0 becomes Toast.LENGTH_SHORT, which has the same value. A grep for remaining literal modes in other files is still worth doing. There is no behaviour to test beyond the build compiling and "is_message_read" still persisting to the same file.